The mailbox sync step that checks for locally changed mails uses a command that lives outside the command package and speaks only the generic database response. To know how many mails changed, the sync has to read a bare count off that response. The check should instead report which mail ids changed, using the same command that local tests can run directly, and should be told which change flag to look for. The sync loop's decisions then rest on the actual set of changed mails rather than on a raw row count.

Right now MailboxSyncCommand queues a SelectChangedMailsCommand imported from ru.pelraro.mailbox and built from a MailboxContextHolder. In onExecuteCommand it casts the result to AsyncDbHandler.CommonResponse and branches on getCount(). If the count is zero, it queues the normal initial commands. If the count is positive and retryCount is below 5, it adds retry commands. If it is positive and retryCount is 5 or more, it falls back to the normal commands. A negative count, probably a failed query, matches none of the branches, so nothing is queued. The same constructor call appears again at the end of the retry block, where the check is re-queued.

The new SelectChangedMailsCommand sits in this package, so the import goes away. It takes a Params of the mailbox context plus a bit, and it returns a ChangedMailsResult whose getIds() is a list. The tests call it exactly that way. I pass 4 in both places where the command is built, and I compute count from getIds().size(). Because a list size can never be negative, the old "negative adds nothing" note no longer describes anything, so I drop that clause from the comment. The three branches keep their comparisons. The count > 0 guards become redundant, but they are harmless. I'm not sure the command can't hand back something other than a ChangedMailsResult on failure, for example an error result. If it can, the cast would throw, so I need to check how it reports errors before relying on it.

A test should pin down that zero changed ids queues the initial commands and that a nonempty list triggers the retry commands. It should also check that retryCount reaching 5 falls back to the initial commands. The local tests already check the ids selected for a given bit.